The week-calendar base fragment still depends on the app's own binding wrapper, `app.binding.BaseBinding`, and reaches the inflated layout through its `root` field. The project is moving to the standard AndroidX data binding classes. While this fragment keeps requiring the old wrapper, week pages cannot use generated AndroidX bindings. The base fragment should accept any AndroidX data binding as its type parameter. The week header must behave as it does now: it shows the date range and the chart's week label, and its left and right arrows step to the previous and next week.

Right now `WeekCalendarFragment` is generic over `V extends BaseBinding`. The only thing it uses from the binding is the `root` field, which it reads in `updateDateText` and where it wires the arrow clicks. `updateDateText` finds `tv_selected_date` and sets it to the `weekStart`–`weekEnd` range in `datePattern`. It then checks whether `data_view` is a `BpCharView`. If so, it calls `setWeekTime` with the slash pattern. Otherwise it casts `data_view` to `DataWeekView` and writes `MM/dd` into that view's `binding.tvWeekTime`. The click setup attaches `previousWeek(this)` and `nextWeek(this)` to `icon_calendar_chooes_left` and `icon_calendar_chooes_right`.

What blocks the migration is the bound itself. Generated AndroidX bindings extend `ViewDataBinding`, not `BaseBinding`, so a subclass can't hand one in. I'll change the bound to `ViewDataBinding` and swap the import. `ViewDataBinding` exposes the layout through `getRoot()` rather than a `root` field, so each `binding.root` becomes `binding.getRoot()`. I'll keep the `findViewById` lookups instead of switching to generated typed fields. The base class doesn't know which concrete layout it has, and these shared ids are the common contract across week pages. The `BpCharView`/`DataWeekView` branching and the comment saying binding must already be set stay the same.

Other things need to move with this. Every subclass has to supply a `ViewDataBinding`, and the place where `binding` is assigned, probably in `FragmentHost` or the subclasses, still needs a look. `DataWeekView.binding.tvWeekTime` must still resolve after the migration. Related view models elsewhere are moving to `ObservableField.get()`, so other pages are going through the same change. A test should inflate a week page and check a few things. The date text should show the range for the week of `currentDate`. The `BpCharView` case should receive the slash-formatted week time, and a `DataWeekView` layout should show `MM/dd`. Tapping either arrow should move the week and refresh the text.